The message list's lifecycle observer never attaches its scroll listener when the chat screen starts. Because of this, the list's scroll state (dragging, settling, idle) is never tracked. The observer should attach the listener on start so scroll state follows what the user actually does.

The observer's start callback currently overrides a method named `g` and calls `j` on `getBinding()?.messageListView`. Both names are unclear. Replacing them with `onStart` and `addOnScrollListener` through `binding?.messageListView` also requires the chat screen binding to expose a field with that name. Today the binding only holds the list as `messageList`. It already exposes `replyingToMessageView` and `scrollDownButton` as second names for existing views, so I am adding `messageListView` the same way, assigned from the `messageList` constructor argument. I prefer this to renaming `messageList`, because other readers of that name probably still depend on it, and that needs a look.

Both fields point at the same RecyclerView, so there is no second view and no extra inflation cost. The new `ScrollCallback` of kind 6 maps the RecyclerView states onto `ScrollState`. A test should start the activity, drag the list, and check that the observer's `scrollState` becomes DRAGGING and later NONE once the list is idle. It should also confirm that `messageListView` and `messageList` are the same instance.